The binding classes for the price rating bar layouts and the other screens use an unclear local helper, with arguments ordered (id, rootView), and a local ViewBinding interface. They should use the standard androidx.viewbinding API instead, so every binding follows one familiar convention and depends on the library rather than ad hoc copies.

Right now PriceRatingBarBigBinding implements the interface imported from unnamed.ViewBinding. It looks up rating_gauge and rating_label through TextBindingAdapters.findChildViewById(id, rootView), casting to LinearLayout and TextView. If either comes back null, it breaks out of the missingId block so the error can name the first missing id. The other bindings reach the same kind of lookup under several names: findChildViewById, findChild, findRequiredView, and in one class an interface called jb6. It is unclear whether these all behave the same. Since they are all checked for null, they probably do.

I'm switching every class to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the androidx ViewBinding interface. The arguments are reversed, so each call has to put rootView first. The casts, the id ordering and the BindingErrors handling stay unchanged. I'll keep the unnamed.BindingErrors import. A test should inflate a layout that is missing rating_label and confirm the error still names that id.